Several boolean setters in this operation-object bookkeeping class take a parameter called just `b`. The trace calls already log that argument under a proper name: "isVDRoot", "vdEditableFlag" or "readOnlyXMLStatusFlag". So the signature, the body and the trace output each use different words for the same value. That makes the code harder to read and makes trace logs harder to match back to the source. Each parameter should carry the name that tracing already reports. Behaviour must stay exactly the same, and so must the default-value storage rules these setters implement.

The setters in question are setIsVDRoot, setIsVDRootAssembly, setIsVDEditable, setIsVDEditableDef, setIsReadOnlyXMLStatusDef and setIsReadOnlyXMLStatus. Each takes a boolean named `b`. Each builds a Parameter array for DfTracer.traceMethodEntrance using a descriptive label. The per-object setters first compare `b` against the matching default field (m_isVDRootDef, m_isVDRootAssemblyDef, m_isVDEditableDef, m_isReadOnlyXMLStatusDef) and return early if it matches. Otherwise they lazily create the Hashtable and put the value into it. setIsVDRootAssembly puts Boolean.TRUE or Boolean.FALSE directly, and the others use new Boolean(b). The two Def setters assign the default only while the matching table is still null.

Nothing is broken functionally. The problem is that `b` says nothing, while the trace strings already state the intended meaning. The obvious fix is to rename each parameter to the exact string its trace call uses. That keeps the source and the log output aligned without touching the trace labels, which anything reading the logs may depend on. The other file-level changes I'm making follow the same convention: newStep's parameters become operation/canonicalName, putBoolean's flag becomes propertyValue, and DfOperationDefinition uses operationName, stepName and so on. So I'm choosing the trace label over a new name of my own.

One oddity I keep deliberately: setIsVDRootAssembly labels its argument "isVDRoot" in the trace, not something assembly-specific. I'll name the parameter isVDRoot to match the label, rather than rename the label and change trace output. Likewise the editable and read-only setters and their Def counterparts share vdEditableFlag and readOnlyXMLStatusFlag, which is fine.

The renamed identifier has to replace every use of `b` inside each method: the Parameter constructor, the default comparison, the Boolean construction or the TRUE/FALSE branch, and the field assignment in the Def setters. Missing one would fail to compile, since `b` would no longer exist, so the compiler catches any slip. Java callers pass these arguments by position, so renaming a parameter touches no call site or subclass override. Subclasses that override these protected methods keep whatever names they chose.

The comments around these methods describe behaviour that must not move. A value equal to the default returns early and leaves an earlier non-default entry in place, so on setIsVDRoot with default false, true followed by false still reads back true. A null object reaching put with a non-default value makes Hashtable throw NullPointerException. The Def setters are ignored once the table exists. I won't change any of that. I'll leave the existing comments as they are, since they refer to behaviour rather than the old name.

There is no new logic to test. A sanity check is that the code compiles and that the trace entries carry the same labels and values as before for each setter. Existing tests of the default-only storage should keep passing. If there is one, it should check that setting a non-default value and then the default still reads back the non-default value. It should also check that calling a Def setter after any non-default per-object store has no effect.